When a doctor saves or deletes a life-advice template, the request can carry a stale or empty doctor id. This happens when the user id was stored after the app started, or when a different doctor has since signed in. Template requests should always name the doctor who is signed in at the moment of the tap.

In this presenter, both template requests, the save with name, data and doctorTempId and the one with only doctorTempId, put LifeAdviceFragmentPresenter.DocId into the JSON. That is a static final field. It reads the USER_ID secure preference once, when LifeAdviceFragmentPresenter is first initialized. If the user id is stored after that, or the user changes, the field keeps the old value, and it is the empty string if nothing was stored yet. The comment here, "Read from a static field ... at tap time", hides this: only the field access happens at tap time, not the preference read.

I am making DocId a static method, docId(), that reads the preference on every call. I prefer that to refreshing the field on login, because it needs no hooks in the sign-in flow. Both call sites here switch to it, and so do the ones in PreEditTemplateFragmentPresenter, PrescriptionFragmentPresenter and LifeAdviceFragmentPresenter itself. The empty-string fallback when no id is stored stays the same. A test should store USER_ID after LifeAdviceFragmentPresenter is loaded, then change it, and check that the doctorId sent is the current value each time.